WallpaperCategory still holds its wallpapers as WallpaperItem2, while the wallpaper item the app now defines and works with is the Kotlin data class WallpaperItem in app.wallpaper.model. Categories should carry, accept and hand out lists of WallpaperItem. Otherwise the view model and the catalogue code cannot put the items they build into a category, or read them back out, without conversion.

Today WallpaperCategory types the wallpaperItems field as List<WallpaperItem2>, along with the constructor parameter, the getter and the setter. The new WallpaperItem data class carries the fields an item needs: id, name, subtitle, category, colorCode, alpha, tint, emojis, author and license, plus a mutable bitmap for the drawn thumbnail. The view model imports WallpaperCategory and publishes List<WallpaperCategory>, so it probably expects categories to hold this type. A conversion layer between WallpaperItem2 and WallpaperItem would just add copying, and the mutable bitmap would not survive it cleanly. So I change the element type in all four places. Equality and hashCode depend only on category, and the setter's comment still holds, so nothing else in the class changes. The constructor still rejects null through checkNotNullParameter, and the no-argument constructor still delegates with the default mask.

Every caller that builds a category or reads getWallpaperItems needs a look. That includes the repository mapping ItemDto to items, the adapters and the model code, because any of them still producing or consuming WallpaperItem2 will stop compiling. Whether WallpaperItem2 can then be deleted also needs checking. A test should build a category from WallpaperItem values, replace them with setWallpaperItems, and confirm that getWallpaperItems returns the same list while equals and hashCode stay unchanged.